A player who travels a lot never gets a home base recognised. Each time the record of visited chunks grows too large, it can drop the chunk the player is standing in. Their time at a new place then never builds up. The place where a player actually stays should keep counting so it can become their base.

When dwellByChunk is over its limit, the scheduler looks for the entry with the smallest dwell count and removes it. It uses a strict less-than, so among ties it keeps the first minimum that HashMap iteration reaches. A traveller fills the map with one-off chunks. When they settle somewhere new, that chunk starts with a tiny count and is often the minimum, or ties with it. So the current chunk can be evicted over and over, and its dwell never accumulates. The fix is to skip currentChunk in the search, so some other least-visited entry goes instead. Making the tie-break deterministic would not help, because the new chunk can be the sole minimum. Edge case: if every entry is the current chunk, leastVisitedChunk stays null. I still need to check that the code after the loop copes with that before removing.

A test should have a player pass through more chunks than the limit, with a few ticks in each, and then stay in a fresh spot. It should assert that random events there favour block changes and torches, as they do at a base. That player joins Dev on the "base" side of the assertion, while Alex, who keeps moving, stays off it.